The scheduler "add new" screen has several problems. Form values entered earlier, whether in a previous visit to the screen or for a different calendar date, persist and get submitted along with the current rows, so stale start times, end times, groups or tasks can end up in a new schedule. The start and end time pickers open at an out-of-range hour and minute instead of the current time. When the load request fails, nothing is shown to the user. The form should start clean for each visit and each date, the pickers should open at the present time, and load failures should be reported.

The form state lives in dataMap, which sits in the companion object. It therefore outlives the activity, and the code only ever puts into it, keyed by "scheds[position].btime", ".etime", ".groups" and ".task". The whole map is sent on submit. That means rows filled in during an earlier visit, or for a date the user has since moved away from, stay in the map. Their positions can collide with or exceed the current rows, so the request carries leftover values. The companion comment even says so. I'll clear the map at the start of initView, and again in the date-change path just before loadData(true) reloads for the new currentTime. I'll also update the comment so it describes the new lifetime. Moving the map out of the companion would be a cleaner fix, but other code may read it through the companion, and clearing keeps that access working. Whether anything else relies on reading it needs a look.

Both TimePickerDialog calls pass 24 and 60 as the initial hour and minute, and neither value is a valid time. The end-time branch already builds a Calendar c, so I'll use c's HOUR_OF_DAY and MINUTE there. For the start-time branch I'll take the same fields from Calendar.getInstance(). Both pickers then open at the current time.

The subscribe call's onError lambda is empty, so a failed load does nothing visible. I'll pass the throwable to toastFailure(t) so the user sees it, and I'll check how that helper formats errors.

A test should cover three things. First, opening the screen twice, or changing the date, must leave dataMap empty before any new input. Second, the pickers must start at the current hour and minute. Third, a failing load must produce the failure toast.